The dog's fetch behavior no longer fits the actor and script APIs around it. It looks for the fetch scene on the general script runner, but the scene now runs as grandpa's script, so the stick sprite and scene flags are never found. It also calls command classes, hooks and DogFetchScene members under names that have since changed, and the jump reset shares one offset object instead of restoring a value. The fetch game should build and play end to end again, and grandpa's scene should be able to read the stick state and the dog.

Right now the behavior's fetchScript getter casts gameContext.scriptRunner.script to DogFetchScene. The fetch scene is now grandpa's script, so that cast yields null. Because of that, stickView is null, the stick is never positioned or pulled toward the catch point, and the activation step cannot mark the scene finished. The fix is to read gameContext.grandpa.script instead. Every other part of the file that reaches the scene goes through that getter, so this one change covers all of them.

Most of the remaining work is mapping old names onto the current API. The hook that clears stickCatchable on every new command becomes onSetState. The entry hook becomes onEnter, and complete becomes finish. The queued steps map as follows: SetControlCommand becomes AllowHead, PetCommand becomes Pet, StandCommand becomes WaitTail, TurnCommand becomes WaitHead, HeadCommand becomes TurnToRun, and PoseCommand becomes TurnAction. MoveAction.Mode is now MoveAction.MoveMode. StopMoveCommand takes no argument and StayBehavior takes an explicit false. Setting the go command's stop flag now goes through setStop, and the scene flag is a property, so I write finished = true. I am keeping every sequence in the same order with the same node indices and targets: 23, 5, 1 and 0, with y at 30 or 27 and the drop point at -90. Only the names change, so the dog's choreography stays as it is. I also rewrite the go-to-initial comment so it describes the steps in their new terms.

On DogFetchScene, the companion getters turn into named properties. getSausageX becomes mouthOffsetLeftX, getPetPos becomes petScale, getStickPos becomes stickOffsetMirrored, and getCatchPos becomes stickOffsetAlt. I need to check that each one maps to the same value as before, particularly the stick and catch offsets. If those two were swapped, the stick would rest at the catch point and be pulled toward its rest position. The vector that was zeroed through movementController.offset is now called velocity. The throwover target uses event.value, which now has to be converted with toFloat.

The jump reset needs real care. It used to assign offset = startOffset, which makes both names refer to the same vector. Any later change to the dog's offset would then silently change the saved start as well. My plan is to capture startOffset as a copy of offset when the behavior is built, and at the jump copy its data into offset.data. That way the saved value never changes. I could also assign a fresh copy on each jump, but the code elsewhere treats offset as a long-lived vector, so writing into it in place is the more consistent choice.

Grandpa's DogFetchScene reads the stick state and the dog under names that this class does not yet provide. I am adding isStickReturned as a read view of stickReturned and dog as a read view of dogActor. Both are read-only, so nothing outside can change them. The scene side, and any other callers that used the old names, still need a look, because other files are being renamed as well.

A test should cover the following. When grandpa's script is a DogFetchScene, stickView resolves to its sprite and is positioned while the stick value is below 0.5. A dog_fetch_catch event only counts while the jump or take-stick step is current. stickReturned becomes true only after the last queued callback of each sequence. After two jumps, startOffset still holds the offset from construction. Activating while the dog is still happy sets the scene's finished flag.